The ExitMenuType serializer still registers its enum entries through the opaque `l` call and returns its descriptor as the unclear `fh.e_2` type. Callers and maintainers want the readable kotlinx.serialization names, matching the other config and xmltv serializers, so the code is understandable and consistent.

Right now the `$$serializer` for ExitMenuType builds an `EnumDescriptor` named "com.jalvavia.mytv.config.ExitMenuType" with a count of 3. It registers LEFT_MENU, BACK_MENU and MAIN_MENU through a method called `l`, and `a()` declares its return type as `fh.e_2`. Neither name says what it does. The same rename is happening across TvMenuType, PlayerType, TvConfig, AppConfig and the xmltv data classes. If ExitMenuType kept the old names, it would either stop compiling against the renamed descriptor API or stay the one odd case out. So `l` becomes `addElement`, and the return type becomes `kotlinx.serialization.descriptors.SerialDescriptor`.

This is a pure rename. The serial name, the count of 3, the element order and the `false` optional flags all stay as they are. Ordinals must still line up with the enum constants, as the existing comment says. Any other callers of `l` or `fh.e_2` in files not yet touched still need a look. A test should round-trip each of the three constants and check that descriptor element names and indices are unchanged.